The bind code in AccountAdapter wraps each button lookup on the holder in an explicit nullable cast to Button. This is noisier than the typed lookups used elsewhere and probably draws redundant-cast warnings. The lookups should be written cleanly, with button behaviour unchanged.

Right now the transfer, disable and delete buttons are each fetched with holder.v(id) and then cast with "as Button?". After that a safe call attaches the listener. For tiChuId it also sets the label to 启用 or 禁用 from item.disabled. I think holder.v already takes a type parameter, though its signature still needs a look. If it does, the cast only feeds the type through inference, and Kotlin flags that kind of cast as unnecessary. The cleaner form passes Button as the type argument directly, which also matches the typed holder.text(...) helper used just above. Keeping the cast and silencing the warning would leave three awkward parenthesised expressions for no gain.

The nullable handling stays the same. Each lookup still returns a nullable Button, and the existing ?. and ?.let only act when the view is present. So a layout without one of these ids still skips it quietly. Whether a view of the wrong type fails the same way depends on how v is implemented, so I'll check that. A test should bind items with disabled true and false and assert the tiChuId label and the three onAction strings: "transfer", "disable" and "delete".